When a page fails to render while a PDF is being loaded into pages, the error that reaches the caller can be a failure from closing the document rather than the rendering failure itself. The real rendering error should surface so problems can be diagnosed.

Right now the method opens the document, builds a PDFRenderer, reads getNumberOfPages, and loops over the pages. It passes each renderImage result, rendered at scale 1.0, to _addpage. The loop sits in a try whose finally always calls close on _doc. If renderImage or _addpage throws and close then also throws, the close exception replaces the original one. The caller would see a misleading error. I plan to drop the try/finally so that close runs straight after the loop on the success path only. A rendering failure then propagates as itself.

A cleaner option the code suggests is to keep the finally and swallow or attach any close exception. That would keep the original error and still release the document. I am not doing that here. The cost is that on a failed render the document is left open, so the caller's error handling probably needs a look to decide how that case is cleaned up. A test should make renderImage fail on a middle page and check that the rendering exception reaches the caller unchanged. It should also check that a clean run still calls close and returns an empty string.